The COBOL language server no longer compiles against the newer lsp4j release the project is moving to. Its workspace symbol method still returns the old plain list of symbol information. It needs to match the current interface so the server builds and can serve clients over the new protocol library.

In CobolLanguageServer, symbol(WorkspaceSymbolParams) is declared to return a CompletableFuture of List<? extends SymbolInformation>, and its body just returns null as a "not yet implemented" stub. In the newer lsp4j the WorkspaceService interface declares this method as returning a future of an Either: a list of SymbolInformation on the left, or a list of the new WorkspaceSymbol type on the right. With the old signature the override no longer matches and the build fails. I change only the return type and import WorkspaceSymbol. The body stays a null stub, because implementing workspace symbols is separate work and this should stay a mechanical migration.

The same upgrade touches other places too. CompletionHandler has to wrap its TextEdit in Either.forLeft because setTextEdit now takes an Either. Other overrides against lsp4j interfaces probably need checking as well. The new CobolLanguageServerTest runs the real server over an in-memory lsp4j connection and should show that initialization, diagnostics and requests still work after the upgrade.